Price text across the shopping cart, order confirmation and price-change labels goes through the app's own decimal-formatting helper in its CommonUtils subclass, not the formatter the shared common library already offers. Two formatters for the same job can drift apart in rounding, padding or handling of odd input, and then one screen shows a different amount than another. I want every price display on these screens to go through the one shared formatter, keeping today's precision: two decimals for totals, freight and discounts, four for per-unit prices, so amounts look the same everywhere.

Today every price string on these screens is built by calling CommonUtils.formatDecimal with a string amount and a decimal count. In the confirm-order adapter that covers buildPriceSpan ("金额(含运费):￥" plus a two-decimal amount, with the red span starting at the "￥"), the merchant-delivery freight label, the available-discount text, the per-sku unit price, and formatMultipliedPrice, which multiplies with PayUtils.mul, turns the result into a string with String.valueOf and formats it. The cart adapter and the cart attach helper use the same call for shop totals and for four-decimal unit prices, and CommonUtils itself uses it for the struck-through price display and the "已改价" label.

The need is to have one formatter. The app's CommonUtils extends com.renvovik.commonlib.util.CommonUtils, and getPointValue, which I take to be the library-level formatter the subclass probably inherits, takes the same (string, digits) arguments. So I switch each call to getPointValue and keep the digit count exactly as it is: 2 wherever it is 2 today and 4 wherever it is 4. I could keep formatDecimal and have it forward to getPointValue, but that keeps two names for one job and lets new code pick either. Calling the shared method directly makes it clear which rules apply.

Edge cases need a check against getPointValue itself before I rely on it. I need its rounding mode, whether it pads "12.5" to "12.50" the way the comments in the cart code expect, and what it does with null, empty or non-numeric strings, since sku prices and freight come straight from server beans. formatMultipliedPrice feeds it String.valueOf of a double, which can be in exponent form for very large or very small products, so that input needs checking too. The cart code joins the formatted price onto a format pattern before calling String.format. That only works if the output never contains a "%", which a plain number won't. buildPriceSpan finds its span offset with indexOf("￥"), so the output must not include a currency sign of its own.

The same swap has to be made everywhere formatDecimal is used: PartShoppingCartAttach, PartShoppingCartAdapter, the helpers inside CommonUtils, and probably other screens I still need to search for. If formatDecimal is then deleted, any call I miss will fail to compile, which gives me a full list. While I'm in CommonUtils I'm also adding a small toast helper that another screen needs. It has nothing to do with formatting.

Tests should pin down getPointValue at both precisions as these screens use them: "12.5" at 2 gives "12.50", a unit price gets four decimals, and rounding behaves as expected at the half-way point. They should also cover null or empty input and the exponent-form string from String.valueOf. One more check is that buildPriceSpan still colours the text starting at the "￥".